The routing option names in the terra bus API are unclear. `targetId` on event options and `targeted` on subscriber options don't say what they do. SuperAppBus and other callers need names that say an event goes to a specific bus instance and that a subscriber may handle events coming from outside its own bus.

SuperAppBus sends events with `EventOptions(targetId = superAppBusId)`. Its subscribe and subscribeBroadcast helpers register with `SubscriberOptions(targeted = true)`. The naming is the problem. "targetId" doesn't say that the id names a terra bus. "targeted" reads as if the subscriber itself is a target, when it really means the subscriber accepts events that come from another bus. The options types are being renamed elsewhere to `destinationTerraBusId` and `allowHandleExternalEvent`, so this object has to follow or it won't compile.

I'm keeping the semantics the same and only changing names. The same superAppBusId goes into the send call, and both subscription helpers still opt in with true. I'm not adding deprecated aliases. Every other caller of EventOptions and SubscriberOptions across the project probably needs the same update, and I still need to check those. A test should confirm that an event sent with the destination id still reaches a subscriber registered with the external-handling flag, for both normal and broadcast subscriptions.